The widget gallery tests cover dialogs but not the bottom bar or the check button. A tapped bottom-bar tab should be the only one shown as selected, and the check button should toggle its state and toast it. Both behaviours should be covered by tests.

The gallery test class already opens screens through Screens.open and asserts on what appears in them, for example that a confirmed dialog is dismissed. Nothing checks the bottom bar or the check button, so a regression in either would go unnoticed. For the bottom bar, I open BottomBarTestActivity and call performClick on the third child of R.id.bottom_bar. Selection is visible only through the colour of each tab's tv_title. I assert, for each of the four children, that the title's text colour equals light_color_blue_2A54FF exactly when the index is 2. The assertion message includes the title text so that a failure names the tab. This pins down both halves: the tapped tab is highlighted and no other tab keeps the highlight. The loop assumes the bar has four children, which probably needs a quick check against the layout.

For the check button, I open BxCheckButtonTestActivity and look up bcb_0. I click it once and assert that getChecked is true and that the latest toast reads "isChecked = true". I click it again and expect "isChecked = false". Reading ShadowToast's latest text avoids stale matches, because each click should produce a new toast. No production code needs to change.